The status-bar and view-spacing helpers (making the status bar transparent, setting top padding or top margin, fetching contact details) are now reached through the `UtilsKt` utilities holder rather than as loose top-level imports. Screens such as the part-time partner flow still import them the old way and mix extension and plain call styles. All callers should reach the helpers one consistent way so the app builds, with insets and margins behaving exactly as before.

In this activity, the window-insets listener on `relative` stores `systemWindowInsetTop` in `topInset`. It pads `topBar` through the imported `setPaddingTop` extension and passes the inset to the referral fragments. After that, `onCreate` calls the imported `makeStatusBarTransparent(this)`. The other screens follow the same pattern, but their call styles differ. `FullTimePartnerActivity` calls `setMarginTop(ivBack, ...)` as a plain function, while `ReferralsFragmentNew`, `ReferralTypesFragment` and `PartnerTypesActivity` use the receiver form. Meanwhile `PaymentMethodsFragment` already goes through `UtilsKt`. The helpers probably now live inside the `UtilsKt` object, so the old top-level imports no longer resolve.

I'll import `UtilsKt` once and call `UtilsKt.setPaddingTop(topBar, topInset)`, `UtilsKt.setMarginTop(view, px)` and `UtilsKt.makeStatusBarTransparent(this)`, passing the view as an explicit argument. This gives every caller the same plain-call shape. `formatWithCurrency` is the exception: it appears to be a member extension of the object, so it needs `with(UtilsKt)` scoping rather than a qualified call. The arguments stay the same everywhere, including the inset plus `dpToPx` offsets and the fallback to 0 when there is no listener, so spacing shouldn't shift. `fetchContactDetails` in `GiftRideAddFragment` needs the same treatment, and other callers still need a look. The build itself is the main check. Beyond that, a check should confirm that the top bar padding equals the reported top inset and that the status bar stays transparent.